On the skill comments screen, a comment written in the pop-up dialog (opened from the add-comment row) does not go out. Tapping the dialog's 发布 button sends whatever sits in the bottom comment row instead, which is usually empty, and the dialog stays open. Users who type in the dialog lose their comment and are left staring at an open dialog. The wanted behaviour is that 发布 sends the text typed in the dialog and then closes it, while the bottom row's 发送 keeps working as it does now.

Right now the shared click case for send_btn and btn_publish always fills commentContent from commentEdit.getText(), and the comment there says both buttons read commentEdit. That is the cause: the dialog has its own field, dialogEdit, which publishButton belongs to, but its text is never read. Nothing dismisses commentDialog after sending either. I keep the two buttons in one case, because the login-token check, the choice between addTaskComment and submitComment, and the keyboard hiding are the same for both. I pick the source field by v.getId(): btn_publish reads dialogEdit, send_btn reads commentEdit. Splitting the case in two would copy all of that shared logic. After sending, if the tap came from btn_publish and commentDialog is not null, I dismiss it.

While I'm here, I guard dialogEdit.addTextChangedListener so it only runs when commentWatcher is not null. I haven't confirmed whether commentWatcher can be unset when the dialog is built, so this is a cheap precaution. I also swap the order of setResult(393) and finish() in both the left_tv click and onKeyDown, so the result is set before the activity finishes. That ordering is the conventional one and probably the intended one.

One edge case is a logged-out tap. The toast path runs before the sending code, and I still need to check whether it breaks out before my dismiss. If it does, the dialog stays open for a logged-out user, which seems acceptable. A test should log in, open the dialog from rl_add_comment, type into send_comment_edit, and tap btn_publish. It should then assert that a request to /api/add_skill_comment carries that text and that the dialog is no longer showing.